Sharing a photo from the gallery's content screen goes through an app-specific FileProviderWrapper instead of the standard support library FileProvider. The share flow should produce its content Uri the standard way, so the project depends on the library class rather than its own wrapper.

Right now the share handler copies the photo to newFile, asks FileProviderWrapper.getUriForFile for a content Uri under the authority getPackageName() + ".provider", then grants read permission on the share intent. The wrapper is an indirection with an unclear purpose. The support library already offers FileProvider.getUriForFile with the same arguments. Related code is moving off local shims in the same spirit: AspectRatioImageView now reads its attributes through R.styleable instead of AppResources.Styleables with hard-coded indexes. The simplest fix is to import android.support.v4.content.FileProvider and call it directly. That keeps the context, authority string and file the same, so the intent flags and the rest of the flow stay as they are.

The authority must still match a provider declared in the manifest that exposes getFilesDir(). I need to check that the manifest declares the support FileProvider class under that authority with a matching paths resource. It probably does, but if it names the wrapper, it has to change too. I also need to check whether any other callers still use FileProviderWrapper before it can go. A test should check that the Uri has the content scheme and the package-plus-".provider" authority, and that a receiving app can open it.